Banner sizing across the SDK and the mediation adapters is still typed as AdSize2, a provisional name. The public type should be AdSize everywhere, with no change in behaviour. That way adapters, the last-page test banner and integrators all use one clean size type.

LastPageBannerAgent takes its size as AdSize2, and NetworkAdapter.initBanner and initBidding also take AdSize2. So every adapter override, among them MoPub, Vungle, Unity, AppLovin, myTarget, Kidoz and SuperAwesome, imports AdSize2, and MoPub, Vungle, Unity and AppLovin compare against it, for example with MEDIUM_RECTANGLE. Keeping an alias or a wrapper would leave two names for the same concept. The cleaner fix is to rename the type and update every signature, import and constant reference together. If any one override kept AdSize2, it would no longer match the base class and would fail to compile. In the same pass, NetworkAdapter's initAppOpenAd return type moves from AppOpenAd2 to AppOpenAd.

In this file, only the import and the constructor parameter type of LastPageBannerAgent change. Any logic that reads the size should still behave the same, though I still need to check where the size is used. Other callers that construct this agent probably also need updating. A build of all adapter modules is the main check. I would also add a test that pins MEDIUM_RECTANGLE equality and the width and height checks, such as Kidoz rejecting a width under 320.